The report services tests open the screen as users called "dealer" and "retailer". Test accounts are now identified by mobile number, so those names no longer match. The tests should sign in with the dealer's and retailer's numbers, so they keep checking which service items each role gets.

In ReportServicesTest, the tests call services("dealer") and services("retailer") to open the services screen. They then check the item ids in gridviewtabmore. The dealer should see 101 and 107 but not 103. The retailer should see only common items such as 0 and 20, and item 25 should open ForgotMpinActivity. The HomeTest, DrawerTest and IPayKycTest suites are moving to the numbers 9876500003 for the dealer and 9876500004 for the retailer. That suggests the seeded test users are now keyed by mobile number, so the old names probably no longer resolve to a user.

The simplest fix is to pass the numbers to services(), the same way the other suites do. I could add an alias from name to number in the helper instead. But keeping every suite on the same identifiers avoids two ways to name the same user. The assertions themselves stay the same. They should keep pinning down that the dealer gets the user-specific items, the retailer does not, and the app-lock item opens the PIN settings.